The indexed list adapter no longer builds. It reads an item count from the sectioned list and its search results under a name the list type no longer provides. It also loads its badge drawable through a loader call that is gone. Other adapters and views have moved to the shared drawable loader. This adapter should compile and show its items and badge as before.

In the filter, `IndexedAdapter` reads `allItems.addCount` to fill `results.count` when the filter string is empty. It uses the same field as the loop bound over `selector.sectionedItems.items`, and again for the size of `searchResults`. Related code now works with a `count` on these lists, so `addCount` is probably stale and needs replacing with `count` in all three places. I still need to confirm that `count` means the number of items actually held, not an add counter. It bounds `items.get(i)`, so a larger value would throw.

The badge goes through `DrawableLoader.loadImage`. `AlphaListAdapter` and `ImageLoader` are moving off that same name, and the loader now exposes only `loadDrawable`. I'll call its two-argument form, which keeps the `BitmapDrawable` cast. That form throws `NumberFormatException` on an unknown name that isn't numeric. I'll check whether the caller is ready for that or should use the fallback variant. A test should check that an empty filter returns every item with the right count, that a filter returns only matches, and that a badge loads when `showindexes` is true.